This class has a few spots that hurt readability and could drift apart. The page-size cap in _getRecords and in the criteria-based record fetch compares against a literal 200 but then assigns maxLimit. If the constant ever changes, the check and the value will disagree. A variable holding a single error map is named as if it were an array. A header map shares a generic name with the full authentication map used elsewhere. One return carries a cast that looks unnecessary. Please tidy these up without changing behaviour, so the code says what it does.

Both paging paths, _getRecords and the method that builds dataMap with criteria, check whether limit is above 200 and then set limit to maxLimit. The comments describe a 200 cap, so maxLimit is probably 200 today and the two agree. Still, the threshold and the assigned value are written separately. I'll compare against maxLimit directly so the check and the value always match. With a cap of 200 the results don't change: 500 or 350 become 200, and 150 passes through. A null limit still fails on unboxing. That is outside this cleanup and I'm not changing it. A test should pin down clamping above the cap and pass-through at or below it, in both methods.

In the errorlist branch, errorlist.get("error") is cast to a HashMap, yet the local is called errorArray. That misleads anyone reading the "message" lookup, so I'll call it error. The result is unchanged: one map with the message and status "Failure" is added to responseList and returned. The retry path fetches a fresh headerMap through getAuthenticationMap and hands it to request.setHeaders. The local is named authMap, the same name the other services use for the whole authentication result, so I'll rename it authHeaders to say what it holds. The final return casts FunctionsUtil.tomap's result to a raw Map. That cast is probably redundant, but I need to check tomap's declared return type against this method's return type before dropping it, so nothing stops compiling.

None of this should change runtime behaviour. I could make a wider pass over the file or change how limit is validated, but I'll keep this to names, the constant, and the cast, so the change stays easy to review. The other services are getting the same kind of cleanup, with renamed locals and inlined returns. Existing tests for the error path and the paging cap should pass unchanged. I'll add assertions around the cap boundary if they are missing.